The playback stop logic still runs against the project's own player wrapper types (BasePlayer, PlayerImpl and the player.Player interface), while the rest of the playback code is moving to the standard androidx media3 player. This effect should drive the media3 player directly. Stopping playback must still pause the player and seek to position 0 of item 5, exactly as the state-4 handler in PlayerStateListener does.

When the effect runs, it casts the held Player to PlayerImpl and sets playWhenReady. If playWhenReady is false, it also casts the player to BasePlayer, forces a null check with getClass(), sets playWhenReady false again, and seeks to item 5 at 0L. These casts only make sense while the player is our own wrapper. PlayerStateListener, ThreadStateHandler and the other playback call sites are moving to androidx.media3.common.Player and ExoPlayer, so this effect has to move with them. Otherwise the casts break, or the two stop paths drift apart.

I'll switch the imports to the media3 Player and ExoPlayer and replace every cast with ExoPlayer. I'll keep the same call sequence: setPlayWhenReady, then on stop the null check, setPlayWhenReady(false) and seekTo(5, 0L). This keeps the effect in line with the state-4 branch of PlayerStateListener. I'll make the smallest possible substitution rather than tidy up the repeated setPlayWhenReady. A test should check that playWhenReady=false leaves an ExoPlayer paused at item 5, position 0, and that playWhenReady=true only starts playback, with no seek.